On the outstation booking screen, a customer can type a drop-off and a number of days, fetch the vehicles with their estimated fares, pick one, then change the number of days and press Book. The booking goes through with a fare that was quoted for the old number of days. Since outstation fares grow with the days, the customer can book at a price that no longer matches the trip. Changing the days after the fares have been fetched should behave like changing the drop-off address: Book refuses with the "select vehicle" message until the vehicles are fetched again.

Today ServiceBookingActivity remembers only the drop-off address it asked fares for, in drop_off_address. The Book handler compares the typed address against that and also requires a selectedVehicle, then shows select_vehicle if either check fails. The number of days is never remembered. The fare request reads edt_number_of_days straight from the field when it is built, and Book never looks at the field again. So days can change freely after the fares come back. I'll record the trimmed days value at the same moment drop_off_address is recorded, in a new field fare_number_of_days, when Find Vehicles succeeds. I'll send that recorded value as SELECTED_NUMBER_OF_DAYS. Book will then also refuse when the current trimmed days text differs from it.

I considered clearing the selected vehicle on a text change in the days field. That would need a watcher and would behave differently from the existing address check. Comparing at Book time mirrors the address check exactly and keeps one place that decides whether the quote is stale. Reading the recorded value in the request also keeps the estimate tied to what Book will compare against, even if the field is edited while the request is in flight. Screens without a days field probably leave it empty on both sides, so the comparison should hold. That is worth checking for the taxi screens, where the existing tests pass null days.

In the test class, the book helper does everything up to selecting the first vehicle and then clicks Book. I'll split out chooseFirstVehicle so a test can stop before Book. The new test starts OBDMainActivity, chooses a vehicle for Jamnagar over 4 days, changes the days to 3 and presses Book. It asserts the select_vehicle toast and that no activity starts. The existing book helper keeps its behaviour through the split.